Online play has gaps that the tests do not yet cover. When a player leaves while it is still my turn to bid, that departure should wait in line with the other table events instead of jumping ahead. A fresh game state should not stall the events behind it. Tapping the score on a table that has no score summary yet should just open an empty score board. A challenge whose only action is Nudge should show a Nudge button and tell me to tap it. I want tests that hold all of this in place.

In TableDialog, events named in queuedEventNames are handled one after another. PlayerLeft is missing from that set. So when West leaves while South, the local seat, is still choosing a bid, the departure is applied at once, ahead of the turn in progress. GameState is in the set, but I am not sure it ever frees the queue for the next event. Its handling probably needs an explicit branch that only calls createRectList, because the activity opens a new table for each game state. The other fix in this group is the Nudge action. SRChallengeSummaryPopup has no icon mapped for ActionType.NUDGE, so a challenge that offers only Nudge has nothing to tap.

My job is the online test class, which pins these behaviours down from the user's side. For the table, I join, tap ready, and wait for the BidButtons. While South is still to bid, the server pushes three events: PlayerLeft for position 1, PlayerBids for position 2 with a bid of 4, and StartedTyping for position 3. StartedTyping is not queued, so the chat gesture image appearing tells me the events have arrived. At that moment North's trick count must still read " ?/? ". That proves the bid waited behind the turn in progress. Then I tap the BidButton for 3 twice, and North's count should become "0/4". I chose this order on purpose. If PlayerLeft skipped the queue, or if the earlier queued events never drained, the final wait would time out.

Next, a GameState for a waiting table with only one player and no score summary. The test waits until a TableDialog other than the old one is open. The edge case here is tapping South's score view with no summary data. It should open a RoundResultDialog and not crash. I assert on top(), and pass screen() as the failure message to help debugging.

For challenges, I add challenge "10" whose action1 is NUDGE, next to the existing cases, so the server fixtures stay in one place. After the "9" case closes, I reopen the challenge list and pick "Challenger 10". I assert that the popup text contains "Tap on Nudge to remind them." and that a nudge_btn image is present. The text check depends on the popup producing that status message for this case. If it does not, I need to look at the status logic rather than weaken the assertion.

Besides the queue change in TableDialog and the icon mapping in the popup, I need a RoundResultDialog import in the test. I also want to keep using the OfflineJobsTest.seatView helper rather than copy it. These tests should pin down results a user can see: the order of bids on screen, the dialog type that opens, and the button shown. That way they stay valid however the queue is built inside.